Several Robolectric test classes each carry their own copy of the phone setup. Each defines its own MediaStore content provider, grants media permissions by hand, and repeats the same small helpers for reading a TextView, reading the latest toast, idling the main looper, opening the next started activity and finding a fragment. The copies have already drifted apart: one provider hard-codes a 10000 ms duration and another uses 5000. The suites should share one description of the device and one set of common steps, so that new tests stay short and the suites behave the same way.

Today MyFilesTest defines a nested Media provider. It keeps a list of ContentValues rows tagged with a "collection" key. Its query filters those rows by uri, insert points each new row at a file in a "gallery" cache directory, and openFile resolves ids back to rows. Tests seed it through media.add(...), and the save assertion reads media.rows. VideoToolsTest has its own Media with a static videos list and a fixed 10000L duration. MusicAlbumTest keeps a PHOTOS list for yet another provider. Each class also redefines helpers: filesTab, fragment, open, text and toast. Each calls shadowOf(Looper.getMainLooper()).idle() directly.

The real need is one provider and one toolbox. I'm making a single FakeDevice class that extends ContentProvider. It holds static photos, videos, contacts and saved lists plus a duration, and install() clears them and resets duration to 5000. It registers the provider for MediaStore.AUTHORITY and also for ContactsContract.AUTHORITY, calls Utils.init, and grants the image, video, contacts and camera permissions. Its query looks at whether the uri path contains "/video/" to choose between videos and photos. Contact uris fall back to the contacts list. Seeded rows are kept apart from what the app inserts, so seeding and saving no longer share one list.

That split matters for MyFilesTest. The old test checked media.rows.size() == 1 after saving, even though the video test seeded a row into the same list. It now checks FakeDevice.saved, which holds only app inserts, and the row still carries "collection" and DATA. The saved list is synchronized and insert is synchronized because the video compression finishes on a background thread while the test polls. I could have kept per-class providers and only hoisted the helpers, but the duration drift and the shared-row confusion are exactly what I want gone.

The helpers move as static methods: tab(id) builds MainActivity, clicks the given tab and idles; fragment(activity, Class) becomes generic; start(Class) opens the next started activity; and text, toast and idle move over too. The tests call start(Type) without an activity argument. That means it probably reads the next started activity from the application shadow rather than from a given activity. I need to confirm it still asserts the component class name, as open did. start may throw checked exceptions, so listsNewestFirstAndOpensFiles and importer gain throws Exception. importer no longer grants permissions itself, since install does that.

The edge cases are the statics. They must be cleared in install, because Robolectric reuses the classloader across tests within a run. The projection-driven query has to return null for columns a caller asks for that the map lacks. It should not throw, and Map.of plus row::get gives exactly that. VideoToolsTest loses its 10000 duration. Any assertion there that depends on the duration needs a look, and can set FakeDevice.duration if it must. MusicAlbumTest moves its photos into FakeDevice.photos, and its other setup still needs a look.

For the tests themselves, behaviour must stay the same. The files tab should list newest first and the viewer should open the right layout for each file type. Image compression should land in the folder with the resized output, and the video save should insert exactly one images-collection row whose file bytes match the result. The rename and delete rules should be unchanged. Running all three suites together, in any order, should pass and leave no state behind.